Several composable lambda classes, including the playlist text renderer, cast their arguments and theme lookups to types with unclear short names. The composer passed in, the colour scheme and the typography read through the composer all appear under these opaque names, and a date-picker state elsewhere does too. That makes the code hard to read, review and trust. These casts should name the real Compose runtime and Material 3 types instead. Every branch must keep rendering the same text, colours, styles, modifiers and masks as today, and skipping must behave exactly as it does now.

At present the renderer's invoke casts obj2 to p_2 and treats it as the composer. It skips through composer.L() when changed masked with 0x11 equals 16 and composer.x() returns true. Otherwise it picks a branch by id. Branch 0 reads composer.k(v0_2.a), casts the result to t0_2 and passes its w field as the text colour, with mask 131066. Branch 7 takes field k of the value from composer.k(U4_2.a), cast to T4_2, as its style and field s of the t0_2 value as its colour. Branch 9 takes field i of the T4_2 value. Nothing in those names says that one is the composer, one the colour scheme and one the typography.

The cause is only naming. The values behind U4_2.a and v0_2.a are probably the Material 3 typography and colour scheme, and p_2 is the runtime composer. I want each cast to say that directly, as Composer, Typography and ColorScheme. Adding local type aliases over the old names would be shorter, but the unclear names would still sit one step away. Importing the real types is clearer, and it lets the N.T4_2, N.t0_2 and R.p_2 imports go. N.L4_2, N.U4_2, N.c2_2 and N.v0_2 stay.

This only holds if those names really are the same types. If p_2 is not Composer, or t0_2 is not ColorScheme, the cast now throws ClassCastException at runtime where it used to pass. I also keep calling the same members: x(), L() and k() on the composer, w and s on the colour scheme, k and i on the typography. Whether those members resolve on the named types still needs a look at compile time. Branch order, resource ids, literal strings, padding values and the masks 131066, 131070, 65528 and 65532 all stay as they are. So do the changed arguments 54 and 48.

The same pattern appears in other files and changes with this one. The earnings TextLambda, the recent-section lambda and DispatchingComposable cast the composer and read typography and colour the same way. DispatchingComposable also casts owner from B1 to DatePickerState before calling A1_2.b, so its N.B1 import goes. Further files probably carry the same aliases and need the same treatment. I should search for any remaining use of the old names before I finish.

A test should run each id branch and check the text shown. Branch 0 should get the colour scheme's w colour and branch 7 its s colour. Branch 7 should show the literal empty-playlist message, untranslated, with 16 of padding. The skip path should still call composer.L() when the mask condition holds and composer.x() is true. A non-Number third argument should still throw before any branch runs.